Autocomplete suggestions in the place search don't really carry coordinates; only an id, name and address come back. The app still expects a location on each suggestion. Picking a place should resolve its coordinates by place id, so the picked address ends up at the right spot.

Today the test double behind PlaceAutocompleteActivity is seeded with a Place built from an id, name, address and a LatLng. That mirrors a model where a suggestion already knows where it is, which a real autocomplete prediction probably does not. The test also registers the same station with the fake Google backend through addPlace, including its lat and lng, so the coordinates are already available by place id. I want the Place model to drop its LatLng, so that the location is looked up from the backend after the user picks a suggestion, instead of trusting whatever the suggestion carried.

Removing the constructor argument breaks every caller, so the activity, the result handling in the dashboard and any other tests that build a Place need a look and an update. The test itself only needs to stop passing a LatLng. It keeps relying on the backend entry for the station, so the saved address should still land on 34.0562, -118.2365. That is what the test should pin down: the coordinates come from the place-id lookup, not from the suggestion.